The cinema tests only check that a paid cinema such as "Премьера" offers its subscription. Nothing checks what happens when a free cinema is chosen. We want coverage of that path. Picking the free "Детский" cinema from the main menu should open the video player and request the cinema's stream. From the player's schedule, the next film can then be given a one-time reminder, and that reminder can be removed again. Regressions in playback or in reminders for cinema broadcasts would otherwise go unnoticed.

The cinema test class now has a single scenario. It opens the cinema reel from the main menu, selects "Премьера" and asserts that the subscription offer appears, because the account lacks kino_1. The reel's happy path is not exercised, and neither is the player's schedule for a cinema. Key navigation goes through Host, requests are captured with Seen.mark and Seen.log, and the same style serves FilmPlayTest, which gets an episode-playback case alongside this.

I'll add a test that goes BACK, down twice, into the reel, and right to "Детский". It marks the request log, presses centre and idles a second. It then asserts that the top activity is VideoActivity, that getcinemahash was called with kinozalid=6, and that the stream's index.m3u8 was fetched. From there I navigate to the next film in the schedule and open "Remind me". The dialog should show "Add reminder" and "Once". After confirming, the same item should show "Remove reminder". Removing it goes through a further confirmation, "this one only".

Like the FilmsTest search case, I'll pin the qualifiers to a landscape TV screen (w960dp-h540dp-land). The player's schedule layout probably depends on it, and the key path assumes that geometry. The hardest part of the assertion is proving that the removal targets the same broadcast that was added. So I'll match the log with a regex that captures the addelfut id from the addelfutrec2 add request (arg_delete=0, flagg=0). The regex backreferences that id in the later delete request (arg_delete=1, flagg=0), and it also checks the order. The key sequences depend on focus order in the player, so I still need to confirm them against the stubbed schedule before relying on them.